When a search finds nothing, the search screen keeps showing the results of the previous query, so it looks as if the new query matched those videos. An empty result should leave the list empty. The search tests cover a query that finds videos and the filter dialog, but not a query that finds nothing. They should cover that case so this does not come back.

Today the search test types "lake", fires the IME search action and checks that the two lake videos appear in lv_search. It then opens the filter dialog, picks a duration and HD, and expects the second video.search call to carry q "lake", filters "long" and hd "1". Nothing checks what happens when the server returns no items. My guess is that the result handler only refreshes the adapter when there is something to add, so the old rows stay. The app-side fix needs a look wherever search results reach the adapter. An empty response should clear the list rather than be skipped.

To pin this down, after the lake rows are checked I set the field to "xyz" and fire the search action again. Then I wait until the adapter of lv_search reports a count of zero, and wrap that wait in assertTrue so a timeout fails the test instead of passing silently. The adapter already exists from the first search, so reading it directly is fine. The filter dialog searches with whatever text is in the field, so I put "lake" back before opening it. Otherwise the q assertion would see "xyz". With this extra search, the filter request becomes the third video.search call. The wait must therefore be for a size of 3, and the request to inspect is the one at index 2, not 1.